The login dialog's click handler and the activities it works with use field names that say the wrong thing. The counter that tracks which login step the user is on is called as if it counted SMS attempts, but it holds a step number: 0 for the mobile number, 1 for the SMS code, 2 for the new user's e-mail. The field that holds the request address is called as if it held a product id. Other screens have similar misleading names. Anyone reading or changing the login flow is misled about what these values mean. The names should match what the values hold, with no change in behaviour.

Today the confirm-button listener branches on detailActivity.smsAttempts. The code's own comment says 0 means entering the mobile number, 1 the SMS code, and 2 the e-mail of a new user. The field is set to 1 when the SMS request replies with "OK" and to 2 when the code check finds a new user. A wrong code leaves it at 1. Nothing in these lines ever counts attempts, so the name misleads. The same goes for detailActivity.productId. The listener writes the SMS URL and the registeruser URL into it and then passes it straight to the JsonObjectRequest. It never holds an id.

The cause is only naming. The logic is correct as it stands. So I plan a pure rename: smsAttempts becomes loginState, and productId becomes url. I also update the comments that quote the old names, including the class comment, the note on why the steps are separate ifs, and the note on the wrong-code path. I could turn the three states into named constants or an enum, since the numbers 0, 1 and 2 call out for it. But that changes types across every class that touches the field, and the task is only to make names honest. I keep the integer values exactly as they are so the step logic cannot drift.

The main thing to keep intact is the separate-if structure. The listener uses three independent ifs, not else-if. That works only because loginState changes inside the Volley reply callbacks and not during the click itself. A rename does not touch that ordering, and I will leave the conditions and assignments in the same places. I also leave the known inconsistency in the comments alone. The value is stored in AppState.mobile while the comment speaks of AppState.phone. It falls outside this rename, though it may be worth a later look. The comment saying the field is "reused here only to hold the request URL" reads oddly once the field is named url, but it is still accurate.

Other code has to move with this. SmsSendClickListener writes product.productId and product.smsAttempts on the same activity type, so it must switch to product.url and product.loginState. The activity class that declares these fields needs the declarations renamed too. I still need to check whether that class already has a field called url. If it does, the rename would clash or merge two meanings. Other places that read these fields, such as layouts or other listeners, need a search before I am done. While I am in these files I also clean up nearby misleading names in the same spirit. In addnewline, cityAdapter becomes prenumAdapter and validateForm's streamOfInputs parameter becomes activity. In detailmyadvs, request becomes dataSet, notExist becomes repeated, DummyVisitedUrl becomes visitedUrl and entities becomes entries. Its comments are fixed to name AppState.editingAd and AppState.mode.

For edge cases, an empty phone field must still only focus the field and show an error, with no request sent. A reply other than "OK" must still only close the progress dialog. The e-mail regex and the URL query strings must come out identical, since only the field holding them changes.

A test should pin the state machine. Starting at loginState 0 with an "OK" SMS reply, state should move to 1 and the verify layout should show. A wrong code should keep the state at 1. A new-user reply should move the state to 2 with the e-mail layout visible. The URL passed to each request should match the one built before the rename. A compile of the whole project is the first check, because a missed reference to the old names will fail there.